The month-day/hour-minute display of a date string always shows 00:00, even when the source value carries a real time of day such as "yyyy-MM-dd HH:mm:ss". Users see wrong times. Full timestamps should keep their time, and date-only values should still display.

The method currently parses `datastr` with `dateFormat_US`. As the existing comment says, that format reads only a leading yyyy-MM-dd and ignores whatever follows, so the time is dropped and `dateFormatMMDD_HHMM` always prints 00:00. Any parse failure falls into the outer catch and returns "--". The fix is to try `sourceDataFromat` first. The new comment implies it handles the full yyyy-MM-dd HH:mm:ss pattern, but I still need to confirm its pattern string. If that parse throws a ParseException, I fall back to `dateFormat_US`, so date-only strings keep parsing and show 00:00 as before.

I nest the try instead of replacing the format outright, because values without a time part would otherwise turn into "--". Unparseable input still reaches the outer catch and returns "--". Tests should cover three inputs: a full timestamp keeps its HH:mm, a date-only string gives 00:00, and garbage gives "--".